The Robolectric tests grant ACCESS_NETWORK_STATE to the application by hand before they build MainActivity. That is boilerplate, and the tests no longer seem to need it. It should go so the tests launch the activity plainly and stay simpler to maintain.

Right now FeedsTest.start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE) and then builds MainActivity. AdsTest does the same just before it builds its MainActivity. The grant was probably added because something at startup checked network state. If that dependency has gone elsewhere in the project, or the permission is already granted through the manifest Robolectric merges, the call does nothing. I still need to confirm this for MainActivity's startup path and not assume it.

I'll drop the grant call in both tests rather than move it into a shared helper, since the goal is to not need it at all. After that the imports for Manifest, RuntimeEnvironment and, in AdsTest, the static shadowOf are unused. FeedsTest still uses shadowOf elsewhere, so that import stays there. The check is that both tests still build MainActivity and pass without the grant. If the startup path does still touch network state, this should show up in that run.